When the store sheet in chat closes, the page's JavaScript bridge can still send a purchase call. Today that late call may throw on the bridge's thread or leave an order behind. It should be ignored quietly, and a test should pin that down.

The store opens in StoreWebViewBottomSheetFragment, and the page reaches purchase code through a bridge whose onPurchase comes in on a thread that is not the main one. A page can still send a buy after the sheet is dismissed. At that point the fragment is probably detached, so anything that touches its context or activity could throw on the bridge's thread and take the app down. It could also quietly create an order the user never saw confirmed. The only change is a test in this class, so I am checking how the bridge behaves now, not adding a guard.

The test opens the store and records the current shopping order ids. It dismisses the sheet by its tag and idles so the dismissal settles. Then it calls onPurchase("p3") from a separate thread and joins it, to match the real calling thread. It asserts that nothing was thrown and that the list of order ids is unchanged.